When a thought search matches nothing, the screen shows no feedback at all. The list and count from any earlier search stay in place, so the user cannot tell whether the search ran. A no-match search should tell the user plainly that nothing was found.

In Search_thought_fragment, the query builds the list, the count text and the item click handler only when the cursor is non-null and has rows. When that condition fails, nothing happens: the earlier list, count and handler stay, and the user gets no message. The catch block does show a message, but only when an exception is thrown. An empty result is not an exception, so it never reaches that path. The story search fragment has the same gap and is being fixed the same way.

The smallest fix is an else branch on that cursor check that shows a Toast saying "No match found. Sorry for inconveince..". It uses LENGTH_LONG here, while the story side uses LENGTH_SHORT. I am not clearing the old list or count, so stale results still sit under the toast. That may deserve its own change, and I will fix the comment to say the message now appears. A test should search for a word that matches no thought and assert that ShadowToast's latest text is that message.